The card activation screen lambda calls into Compose runtime through an opaque helper, i3_2.b, whose name says nothing about what it does to the flags. Readers can't tell what is passed to CardActivationForm. The call should use the readable Compose runtime name, so the code is understandable and consistent with the rest of the app.

Today ScreenLayout.invoke casts the incoming Integer, sets bit 0 of its captured flags (the comment notes 48 becomes 49), and passes the result through i3_2.b before calling CardActivationScreensKt.CardActivationForm with the presenter, callbacks and composer. The only problem is naming. The import of androidx.compose.runtime.i3_2 hides that this is the changed-flags update Compose applies when a restartable function reinvokes itself. I replace the import and the call with RecomposeScopeImplKt.updateChangedFlags. The value passed in stays the same: this.flags | 1.

The same rename is applied across the sibling lambdas, such as ScreenContentLambda, SectionContent, and the account-update and checkout lambdas, so the codebase uses one name throughout. Other files still need a look for remaining i3_2 or r_2 references. A test should pin down that the flags argument CardActivationForm receives for a captured 48 matches what updateChangedFlags returns for 49.